Two problems with inventory documents. When I enter counts, change the search, and then create the inventory, only the counts for products still listed end up in the document; the others are silently lost. Separately, filtering the document list by warehouse with no warehouse name also returns documents that have no warehouse at all. Both should be fixed: every count entered for the warehouse belongs in the document, and the filter should show only that warehouse's documents.

In StockActivity the facts map keeps entered counts across search changes and only resets when the warehouse changes. But createDocument builds lines by looping over `rows`, which is only the current filtered result of Store.stockRows. So a count for a product the search now hides is skipped. I'll loop over `store.stockRows(selectedWarehouse(), "", Integer.MAX_VALUE)` instead. I could walk the facts map directly, but each line is built from a StockRow, so going through all of the warehouse's rows keeps that code the same. After this, `rows` is read only by the adapter and updateSummary, and the empty-lines toast is reached only when no entered count still has a stock row. Those comments need updating. The test enters counts, searches "Сметана" so a single row is listed, enters 5 there, and creates the document. It then expects quantitySum 14.5 instead of 9.5 and three document lines.

In Store.documentsByTypeFiltered the warehouse clause is `warehouse_from=? OR warehouse_from=?`. The second argument is warehouseTo, or "" when that is null. So with a null name, rows whose warehouse_from is empty also match. I'll bind warehouseFrom a second time when the name is null. That keeps the SQL the same and simply repeats the guid. The test saves a draft inventory with an empty warehouse and checks that filtering by "wh-main" with a null name still returns exactly one document.